IndexNineNineFragment still calls Fragment methods by short, unclear names: g for handing over the arguments bundle, h for the hosting activity, h_ for resources and k for the fragment manager. The base fragment now extends the support library's Fragment, so these calls need to use the real framework method names. Until they do, this fragment falls out of step with its siblings and is hard to read. Its behaviour must not change: the "tag" argument, the two tab pages and the tab strip setup all stay the same.

Today newInstance puts the tag into a Bundle under "tag" and passes it through g. The view setup inflates the custom tab layout via LayoutInflater.from(h()), reads the tab names through h_().getStringArray, and builds BaseFragmentAdapter from k(). BaseFragment is moving from extending l to extending android.support.v4.app.Fragment, so these short names probably no longer resolve. The sibling fragments, TodayCategoryFragment and TodayNewsArrivalFragment, are getting the same treatment: h() becomes getActivity() and g becomes setArguments. I follow the same mapping so the whole package reads the same way. For the pager I map k() to getChildFragmentManager(), not getFragmentManager(). These pages live inside another fragment, so their fragments should belong to it, and the child manager is the right owner. I still want to confirm that k really meant the child manager before I rely on that. The javadoc on newInstance names g, so it has to be updated as well. The comments about attachToRoot and about the array needing at least two entries are still true.

Nothing changes in behaviour. The array still has to hold at least two names, only two pages are created, and the adapter is still set before the tab layout reads it. A quick test should check that newInstance puts the tag under "tag" in the arguments. It should also check that, once the view is built, the pager has two pages named after the first two strings in the array.